TypeRefinerContext and the related type-checker code refer to types through short, meaningless names like f_2, m_2 and hg.m_2. This makes the API hard to read and hard to connect to the Kotlin reflection types it really uses. The signatures should name the real Kotlin types, with unchanged behaviour, so maintainers can follow them.

Right now TypeRefinerContext imports types.refine.f_2 and m_2. Its getters return hg.m_2 and f_2, and TypeRefinerDefaults.DEFAULT is built as new m_2(f_2.a_2.d). The Javadoc repeats that unclear name. From how they are used, these are probably the Kotlin type-checker classes. m_2 is constructed from a refiner default, so it looks like NewKotlinTypeCheckerImpl. f_2 with its nested default looks like KotlinTypeRefiner.Default. hg.m_2 comes back from getModule(), and I have to confirm what it really is before I give it a proper type. I want the real kotlin.reflect.jvm.internal.impl types in the imports and signatures, so the interface describes itself.

The NewKotlinTypeCheckerImpl constructor I target takes a refiner and a KotlinTypePreparator. So DEFAULT passes KotlinTypeRefiner.Default.INSTANCE and KotlinTypePreparator.Default.INSTANCE. I still need to check that this matches what the single-argument form did. TypeCheckerContext has to change with this file: its DEFAULT and createDefault() use the same m_2 class, and its isSameType/compare parameters use the similar short names e0_2 and b1_2. So do the other places that use the same kind of names. The null check in createDefault() through DEFAULTS.getClass() stays as it is. A test should check that TypeCheckerContext.DEFAULT is the same object as TypeRefinerDefaults.DEFAULT and is not null.